When the "store_secureSMS_full" record store is empty, MessageRecord's load and existence check return early and leave the store open. Repeated calls then leak open handles, which can exhaust a device's resources. Every path that opens the store should close it again.

In MessageRecord, two methods open "store_secureSMS_full" with openRecordStore(..., true) and check getNumRecords() <= 0 in a single expression. On that branch they return immediately, one with nothing and the other with false, and never call closeRecordStore(). Each opening of a MIDP record store needs a matching close, so every call against an empty store leaves an extra open reference. The non-empty path in the boolean method already closes before it continues. For the other method, I still need to check that its full read path also closes. The same early-exit pattern shows up in MessageStore and ContactStore, where the close sits inside the "has data" block. I'm moving it out of that block there.

I'll keep the combined open-and-test expression and turn each early return into a block that closes the store first. A finally block would be tidier, but it would change how the existing catch of RecordStoreException behaves, and the store variable would need to be declared outside the try. If closeRecordStore throws, the existing catch handles it. A test should open an empty store, call each method several times, and check that deleteRecordStore succeeds afterwards, which proves no handles are left open.